The list view that shows a teacher's courses fails to build against the updated `TeacherCourseItemAdapter`. The adapter no longer takes an initial data argument, and its data setter no longer accepts the list type this view passes. The view must build and show the courses as before.

Today the view builds `TeacherCourseItemAdapter` from the `item_teacher_course` layout plus a `null` initial list. When `list` is non-empty, it hides `tvNoData` and replaces the adapter's whole data set with `setNewData(list)`. The adapter's API is changing elsewhere. Its constructor probably takes only the layout id now, and `setNewData` probably expects a list whose element type differs from the one this view holds. So both call sites stop compiling.

The smallest fix is to use the layout-only constructor and pass the list to `setNewData` through a raw `List` cast. That keeps the view's data type unchanged, instead of reworking every producer of `list` or converting the items. The cast is unchecked, so the adapter's `convert` still needs a look to confirm it reads fields these elements actually have. A test should check that a non-empty list fills the rows and hides `tvNoData`, and that tapping a row still passes the right `courseId` and `imageUrl`.